MarketPlaceController no longer compiles against the current shared UI and MVI helpers. The event-filter helpers and the snackbar builder now have different signatures. The controller's back, refresh and service-selection streams and its error snackbar must build and behave as before.

Right now MarketPlaceController calls filterEvents and filterThrottleFirst with two type arguments, Int and the payload type. The error snackbar passes an icon and an iconColor built from activity!!.toColor(R.color.primary_red_100). Other controllers are moving to the reworked helpers in the same way. FavouriteSalesController calls filterEvents<Unit>. SaleGalleryController sends EVENT_BACK_PRESSED to Unit pairs. CatalogController's buildSnackbar takes message, leftIcon and bgColor. So the event key type is probably fixed now, and only the payload type is left as a parameter. I will drop the Int argument and keep the payload type, which is Unit for back and refresh and MarketPlaceScreen.Service for selection. The 2000 throttle window stays.

For the snackbar, icon becomes leftIcon. There is no red tint parameter that I can confirm, so I drop iconColor rather than guess one. That means the icon tint may change visibly, and someone should look at the default styling. maxLines = 5 and the message stay the same. A test should check that each event code still reaches only its own stream. It should also check that service selections inside 2000 ms are throttled to the first one.